Opening the school-style picture display screen without a "picList" in the incoming bundle crashes it. No adapter gets built, so the grid gets nothing and the "最多添加1张照片" count text fails. The screen should open normally and treat this case as zero pictures already added.

Right now onCreate reads "data" and "picList" from meacsBundle. It only builds the ChildAdapter when picList is non-null. After that it calls mGridView.setAdapter(adapter) and sets picCount's text from adapter.count without any condition. With picList absent, adapter stays null, so the count text dereferences null. Guarding the later lines against a null adapter would only hide the symptom and leave the grid empty. The real meaning of a missing list is "nothing added yet", so I always build the adapter and pass picList == null ? 0 : picList.size() as the existing-picture count. That keeps one construction path.

Edge cases: list itself may also be null, and I still need to check how ChildAdapter handles that. A test should start the activity with a bundle lacking "picList" and assert it doesn't crash, the adapter is set, and the count text reflects adapter.count (probably 0).